The base binding for the audience "live stream ended" screen no longer matches what the screen needs. It still offers a recommendation list view, but it gives no handle to the text view that sends the viewer back to the home page, so code cannot wire up that action. It is also inconsistent: room type can be read back, but end reason and the bottom-bar flag can only be set. Callers should be able to reach the bottom view and the go-home text as non-null views, and read back all three bound values.

Right now RoomFragmentAudienceLiveStreamEndBinding holds two final views, mRecommendList as a RecyclerView and mBottomView as a TextView, both set in the protected constructor. Three bindable fields, mEndReason, mHasBottomBar and mRoomType, are set through abstract setters. Only getRoomType exists as a getter. So the fields a fragment reaches match a layout that probably still had a recommendation list and no go-home text. Nothing can get at the go-home text view, and end reason and bottom-bar state cannot be read back without keeping a copy somewhere else.

I will make the class match the screen as it is now. I drop mRecommendList and add tvAudienceGoHomePage as a @NonNull final TextView next to mBottomView. The constructor takes those two views in that order and assigns them. I add getEndReason and getHasBottomBar beside getRoomType. Each returns the protected field, marked @Nullable, because the setters take boxed Integer and Boolean values that may be null. I write the types fully qualified and drop the RecyclerView and TextView imports, which matches the sibling binding bases that are being reshaped the same way. I could have kept mRecommendList and just added the new view, but then the class would advertise a view that, probably, no longer exists. A non-null field for a missing view is worse than a compile error at the call site.

The constructor signature changes, so every subclass that calls it must now pass the bottom view first and the go-home text view after it, with no RecyclerView. That most likely means the implementation class for this layout, which also has to fill in the three setters and mark the binding dirty as the class comment says. Any fragment or adapter code that touches mRecommendList needs a look and must be moved off it. Code that wants the go-home click should bind to tvAudienceGoHomePage.

A test should inflate the binding and check that mBottomView and tvAudienceGoHomePage are both non-null. It should check that each setter followed by its getter returns the same value, including null for all three, so that an unset end reason or room type stays null and does not fall back to a default.